The gallery screen's submit button is a plain icon-only floating action button, unlike the labelled style wanted for confirming a selection. It should become an extended floating action button. Clearing the selection from the picker's count badge should also hide submit and empty the selection.

ActivityGallery holds its submit control in a field typed as FloatingActionButton. I want the extended, labelled variant, so the import and the field type become ExtendedFloatingActionButton. The gallery layout probably declares the view as a plain FAB. It has to declare the extended widget too, or the cast on lookup fails at runtime. Every call made on floatingActionButton in this activity needs a look. The show and hide style calls probably carry over, but any icon-setting call written for the plain FAB may not exist on the extended one and would need its icon equivalent.

In PickerSingle, confirming "yes" on the count badge hides the badge and unmarks the adapter. It leaves the submit button visible and selectedArrayList full, so a later submit would resend stale items. That handler should hide id_button_submit and clear the list after the adapter drops its marks. A test should select two rows, clear through the badge, check that submit is GONE, then pick one row and check that submit delivers only that item.